The CallInfoVm state fields have names that don't match what they hold. contactName holds the recording name, isLoading means a recording is in progress, and volume and speed are list indices. This misleads anyone reading the call-setup and recording code. The fields should be renamed to say what they mean, with no change in behaviour.

In StartRecordingAction the dialog's file name is read from viewModel.contactName, and isLoading is set to true only after the recorder's prepare and start succeed. isLoading being false afterwards is what makes it release the recorder and toast "录音失败". So contactName is really the recording name and isLoading is really "recording in progress". The trouble is that the view model already has a field called isRecording, and it actually backs the ring toggle. I can't just rename isLoading onto it. That field has to move to ringEnabled first, and the other misnamed ones move with it: volume to ringIndex, speed to voiceIndex, statusText to address, and so on.

Because each field is renamed along with every one of its uses, every reader and writer has to change together. That means CallInfoPage, StopRecordingAction, RingToggleHandler, ClearSearchAction and CallStartAction2, plus probably other places that still need a look. A test should pin down that a failed start still releases the recorder and clears it. It should also check that a successful start sets isRecording, and that the ring toggle no longer writes that flag.